Path and ellipse contents each expect their sibling list to hold a different content interface (ContentItem for paths, ShapeContent for ellipses), even though both do the same job. A mixed list of siblings can therefore fail its casts. Both should accept the same shared content element type and the same sibling-notification method, so shape layers wire up consistently.

Right now PathContent implements ContentItem and receives its siblings through setContents. It casts every entry to ContentItem, then only lets CombinedSourceObserver entries with index 1 join the trimmer and listen for changes. EllipseContent does the same through ShapeContent. These are two parallel interfaces for one role. A list built for one kind of content can throw a ClassCastException when handed to the other. I want PathContent to drop its own interface and implement the shared callback, onChanged. It keeps @Override, so the method probably comes from PathProvider or a common supertype, which I still need to confirm. Entries get cast to ContentElement, matching EllipseContent.

The filtering logic and the dirty and trimmer handling stay as they are. Only the type names and the method name change. Every caller of setContents, and every class still implementing ContentItem, needs a look so nothing is left calling the old method. A test should pass a mixed list through onChanged and check two things: only index-1 CombinedSourceObserver entries reach the trimmer, and no cast fails.